The activities are full of explicit casts on findViewById results, such as (Toolbar) and (LinearLayout). The generic lookup already returns the right type, so these casts are noise, and lint probably flags them as redundant. One of them also forces an import that has no other use. The goal is the same behaviour with cleaner code and no redundant-cast warnings.

In QuotesActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) into Utils.setUpToolbar, and it casts the banner_container lookup to LinearLayout before storing it in bannerAdContainer. findViewById is generic on the SDK this project probably targets, so the compiler infers the type from the assignment target or the parameter type. That makes both casts redundant. The Toolbar import exists only for that cast and becomes unused once it goes. LinearLayout is still the declared type of bannerAdContainer, so that import stays.

I drop the casts and do not swap them for explicit type arguments, which would be just as noisy. One thing needs checking: the toolbar argument only infers correctly if Utils.setUpToolbar's parameter is declared as Toolbar or another View subtype. If that method were overloaded, inference could become ambiguous, so I should look at its signature. I apply the same cleanup in TemplateActivity, ImagePreviewActivity, QuitesPreviewActivity and MainActivity. Behaviour does not change. A clean compile, plus a quick launch showing the toolbar title and the banner container, is enough to verify it.